The switch rows of the common bottom list dialog do not build against the current SwitchButton widget, so a dialog with toggle rows cannot be shown. It should show the titled list with each switch in its item's state (off when unset). When the user flips a switch, the callback should fire exactly once, with the new state, that exact item and the dialog. Programmatic state changes should not be reported.

SwitchAdapter names its holder as a bare VB_Switch in its supertype, MultiTypeAdapter<CommonBottomListItem<*>, VB_Switch>. Kotlin does not put a class's own nested classes in scope in its supertype list, so that reference has to become SwitchAdapter.VB_Switch. In bindItem, the holder sets the state through the isChecked property and attaches the callback with setCheckChangedListener. SwitchButton probably now exposes a setChecked function and a checkChangedListener property instead, which still needs a look. I want to follow the widget's current surface rather than wrap it or bring the old accessors back. A null itemChecked still maps to off.

The state is set before the listener is replaced, so a recycled holder's previous listener can still see that programmatic change. The isFromUser guard keeps this harmless, because only user changes reach onCheckedChange. The listener is rebuilt on every bind, so it captures the item currently bound to that holder. A Robolectric test should build the dialog with two rows, run the list diff on the calling thread, and check the title and the item count. It should then click the first row's switch and assert a single toggle carrying true, the same item instance and the same dialog.